The splash screen's looping animations, the pulse on the two start-draft buttons and the swing on the game-ad button, are configured with bare numbers for the repeat mode and repeat count. Because of this, a reader needs the comments or the Animation docs to see that they reverse and loop forever. The configuration should say what it means directly, while the animations look and behave exactly as they do now.

Right now the scale animation on btnStartDraftBlue and btnStartDraftRed and the rotate animation on buttonGameAd both call setRepeatMode(2) and setRepeatCount(-1). In Android's Animation class those values mean REVERSE and INFINITE. That works, but it only reads correctly with the comment beside it, and the comment on the scale animation spends most of its length explaining what 2 and -1 stand for. The same literal-value habit appears in the callers that start DraftToolActivity: they put extras with raw strings like "PARAM_BLUE_STARTS" and "PARAM_MAP_IDX", and those move to the constants DraftToolActivity exposes. So this is part of a wider cleanup that swaps literals for named constants.

I'll use Animation.REVERSE and Animation.INFINITE in both places. With the constants, the comment on the scale animation no longer has to decode the numbers, so I'll cut it to one line stating the behaviour. The constants have the same values as the literals, so durations, interpolators, pivots, ranges and the single Animation instance shared by the two draft buttons all stay as they are, and nothing a user sees changes. There's no real logic to unit-test here. A quick manual check that both buttons still pulse together and the ad button still swings back and forth without stopping is enough.